The CRM shell's test only checks that the menu drawer lists "DTC Flow", "Upload Meter Readings ..." and "Upload Registration Data ...". Nothing checks what those items actually do. A broken create or open flow, or a broken upload, would still pass.

Failures also go unseen. When a backend call fails with one of the status codes that have a default callback, the failure is only recorded in the shell's HTTP error list, so the user gets no message at all.

I want each drawer action covered from end to end, and such failures shown to the user as error notifications.

Today the only drawer test fires the "Menu" toggle button and looks up the `.menu-drawer-items` VBox. It then compares the text of each child with a fixed list of three labels. That proves the labels exist, not that any action works. Separately, CrmShell's detailed failure callback skips its notification for any code that has a default HTTP status callback. Those errors land in `getHttpErrors()`, and nothing visible reacts to them, so a rejected upload looks like nothing happened.

I'll replace the label test with one test per action, and drive them through the model rather than the pixels. A small helper takes `shell.getMenuDrawer().getItems()`, finds the item by text and, for DTC Flow, descends into its `Menu` to find "Create..." or "Open...". Firing that `MenuItem` directly avoids depending on the drawer's layout, which the old test tied itself to. Dialogs are located by title through `shell.getDialogs()` inside `waitForAsyncFx`, and buttons are pressed by their `ButtonType` text. The tests then read like the user's path: select the flow, OK, send, enter an audit comment, OK, and expect "Submit Flow File".

The create flow has one behaviour worth pinning. The D0010 template leaves mandatory header fields (the file identifier and checksum) empty. Pressing "Send to Electralink" must keep the creating dialog open and must not ask for an audit comment. Only after every empty `TextField` in the view is filled does the send reach the comment dialog. I also have to wait until `getDFlowName(10)` is non-empty, since the flow names load asynchronously, and selecting in the list before then would find nothing.

Open and both uploads go through the native file chooser, which TestFX cannot type into. `ProgramTest` gets a `chooseFile` helper that fires the opener, finds the newly shown window of the "java" class with xdotool, focuses it, and types the path. Where xdotool is missing the test is assumed away rather than failed. I write the input files into a `@TempDir`:
- a three-line flow file whose "FID0002" and MPAN labels must appear in the shown dialog;
- a readings CSV whose value 10700 must come back from `getTraditionalElectricityMeterReadings`, with exactly one more reading than before;
- a registration CSV whose answer dialog shows a "Result: " label.

For failures, I think the right place is the shell itself rather than each caller. A `ListChangeListener` on `httpErrors` turns every added error into an ERROR notification, so any code path that records an HTTP error becomes visible. This means CrmShell's comments should say the list is shown, and that the skip in `onFailureDetailedDefault` only avoids a duplicate. An error's title or message may be null, and the same goes for a copy from a text view with nothing selected. gemsfx refuses nulls in `Notification`, so `showNotification` should fall back to empty strings. While in Shell, `showMultipleSelectionList` should start its value as an empty list, so OK with nothing selected hands on an empty selection.

The failure test uploads a reading for an unknown MPAN, which the server probably rejects with a status that has a default callback. It asserts four things:
- the first notification's title is "Uploading electricity meter reading(s) ...";
- its summary is not blank;
- its user object is `NotificationType.ERROR`;
- the reading count for the known MPAN is unchanged.

Notifications are copied on the FX thread, and `await` polls for them, because both the call and the notification arrive asynchronously.